When the user taps share on a micro class and then swipes to the next class before the share picture has loaded, the WeChat share pairs the first class's URL with the second class's title. The share should use the title of the class that was tapped.

The listener already captures `shareUrl` at tap time and passes it into `ShareImageTarget`. But `ShareImageRunnable.run()` reads the title later, through `activity.microClasses.get(activity.currentIndex).getShareTitle()`, once the image loader delivers the bitmap. If the user swipes on in the meantime, `currentIndex` has moved. The share then carries the old URL with the new class's title. The comment on the runnable even says it reads the title at run time.

I want the title to behave the way the URL already does. The listener reads it at the same moment it reads `getShareImg()`, passes it to `ShareImageTarget` as a new final field next to `shareUrl`, and the runnable just uses that field. I could re-resolve the item by id inside the runnable instead, but capturing the title is simpler and matches the URL. Both class comments need updating. For the test, I tap share, swipe up with the drag already used in `MicroClassTest` (pulled out into a shared helper), and confirm the current id is now "4002". Then I tap the WeChat friend target and assert that the sent title and webpage URL both belong to class 4001.